In the lesson chat, tapping the floating avatar only opens the full-screen avatar, and the view model never learns that the avatar itself was tapped. The lesson's dialogs, such as its info, intro and problem report, are not shown on the chat screen. The chat should report avatar taps and show these dialogs so the lesson's controls work.

Right now ChatFragment passes `onAvatarTapped = { viewModel.onIntent(FullScreenAvatarClicked) }` to FloatingAvatarContainer, so a tap goes straight to the full-screen intent. ChatViewModel has an `AvatarTapped` intent that it presumably needs, for things like avatar analytics or state, before full screen opens. I keep the full-screen behaviour and send `AvatarTapped` first, then `FullScreenAvatarClicked`. I don't fold one into the other, because the view model probably treats them differently and the full-screen path may be reached from elsewhere.

The lesson dialogs (info, intro, report-problem and so on) read from ChatViewModel state. The new chat-controls file probably renders them, and the fragment doesn't host them yet. So I call `ChatLessonDialogs(viewModel)` after the avatar container, at the same level as the How to Say sheet check. That way the dialogs draw over the chat rather than inside the message list, and ChatMessagesList separately gains the lesson bar and the word view. A Robolectric test should tap the avatar and open the lesson info, then check that the dialog appears and that dismissing it hides it again.